The cancel-subscription screen's use cases still depend on the old subscription-specific repositories. Cancelling a subscription belongs with purchases, and loading the user's active subscription belongs with user data. The two use cases now take a PurchaseRepository and a UserRepository, but the component that builds the subscription status presenter still passes the old repository providers. Wire it to the new repositories so that the wiring matches the use cases and the screen keeps working.

In `initialize`, the subcomponent builds `cancelSubscriptionUseCaseFactory` from `postExecutionThread` plus `cancelSubscriptionRepositoryProvider`. It builds `loadActiveSubscriptionUseCaseFactory` from `postExecutionThread` plus `subscriptionRepositoryProvider`. Both providers come from the parent `updateLoggedUserComponent.component`. The factories' `create` methods now expect a `Provider<PurchaseRepository>` and a `Provider<UserRepository>` as the second argument, so the old arguments are the wrong types. I keep the thread as the first argument, as the factories require. For the second argument I pass the parent component's `purchaseRepository` and `userRepository` fields. I am not adding new bindings inside this subcomponent, because the parent already appears to hold those repositories. The presenter provider stays as it is: it is still wrapped in `DoubleCheck` and takes the same two factories.

I still need to confirm that the parent component actually declares `purchaseRepository` and `userRepository` as providers of the right types. If the old subscription repository providers have no other users, they can probably go. A test should check two things: that the presenter resolves from this subcomponent, and that cancel and load-active calls reach the purchase and user repositories respectively.